The list fragments, adapters and dialogs still cast every `findViewById` result, as in `(RecyclerView) v.findViewById(...)` and `(TextView) view.findViewById(...)`. Some cursor assignments also wrap the call in extra parentheses. The IDE and lint flag these as redundant, and the noise hides real warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `DistributionFragment`, `onCreateView` casts `v.findViewById(R.id.recycler_view)` to `RecyclerView`. Both swipe-to-delete paths assign `Cursor cursor = (mListAdapter.getCursorAtPosition(position))` with a pair of parentheses that do nothing. The same `findViewById` casts appear in `EMGFragment`, `SpecialMessagFrag`, `DistributionAdapter`, `SpecialMessageAdapter` and `DistDialog`, so I want to fix them all at once rather than file by file. Lint reports these casts as redundant, which suggests `findViewById` in this project is probably the generic version that infers its return type from the assignment target. Dropping the cast therefore still compiles. The extra parentheses around `getCursorAtPosition` are pure syntax, and removing them changes nothing.

I'm not adding suppressions or helper methods, because the point is less code, not more. Each target field or local already has an explicit declared type, which is what type inference needs. If `findViewById` were ever called somewhere without an assignment target, the cast would still be required, so I'll only touch assignments. Nothing in the loaders, the soft-delete `ContentValues` updates or the undo snackbars changes. There is no behaviour to test beyond a clean build and the lists still inflating and swiping as before.